The view binders for the user-center QR screen and the activity detail screen repeat each bound field's widget type as an explicit cast, and each type needs its own import, including third-party ones like the titlebar and the video player. Whenever a field's declared type changes, its binder has to be edited in step, or it stops compiling or no longer matches. I want these binders to take their types from the target fields themselves, keeping only the imports they really use. Binding behaviour, the required view ids and the click wiring should stay exactly as they are.

Right now each binder looks up a required view with finder.findRequiredView, then hands it to finder.castView and casts the result to a concrete class: ViewGroup for contentLayout, ImageView for qrCodeView, TextView for activitySeatView and activityTitleView, BGATitlebar for titlebar, ProgressBar for loadView. The activity detail binder does the same for its layout, text, button, image and JCVideoPlayerStandard fields. Those casts are the only reason the android.widget, ViewGroup, BGATitlebar and JCVideoPlayerStandard imports exist in these files.

The casts only repeat information that the field declarations in the target classes already hold. I plan to drop them and let the assignment target drive type inference. That depends on castView being generic in its return type, which is probably how the Finder in use is declared. I still need to check that before relying on it, because if it returns plain View, none of this compiles. The other option is to keep the casts and just keep them in sync, but that is exactly the duplication that causes the drift. With the casts gone, the widget imports are unused, so I remove them and keep View, the butterknife classes and R. The detail binder also needs Context and Resources, and DebouncingOnClickListener stays.

The runtime behaviour should not change. findRequiredView still throws on a missing id, and a view of the wrong class still fails at assignment, because the compiler inserts a checked cast into the field's type. activityApplyView is already assigned the raw view, and the click binding on the apply button still stores the view on the unbinder, so both stay as they are. The same cleanup probably applies to the other generated-style binders in the project, and they are worth a look.

A test should inflate each screen's real layout and bind it, then confirm every field is non-null and of the expected type. It should also confirm that the apply button click still reaches onActivityApplyEvent. A second check should show that binding fails loudly when a layout holds a view of the wrong class for a field.